The oximeter screen picks out incoming BLE packets by raw hex opcodes: 0x13 for battery level and 0x27 for device version. The named packet-type constants should be used here instead, as in the other screens, so that the opcodes read clearly, stay consistent across the app, and are defined in one place.

In MianOximeterActivity's ACTION_DATA_AVAILABLE handler, guarded by isThisDevice(), the code switches on value[0]. The literal 0x13 updates the battery text through ResolveUtil.getDeviceBattery. The literal 0x27 reads the version through ResolveUtil.getDeviceVersion, then calls Utils.HavenewVersion to show or hide have_new_version. The same opcodes are being given names in MianEcgStickActivity and SettingActivity, and BleKey already holds Get_BatteryLevel and Get_Version. So I import BleKey and use those names, and the screens then share one definition.

This is only a rename. The cases must compare against exactly the same byte values. I should check that BleKey.Get_BatteryLevel is 0x13 and BleKey.Get_Version is 0x27. Both constants also need to be compile-time constants whose type fits a switch on a byte, or the case labels won't compile. No test is needed beyond a build and a check that battery and version still appear on the oximeter screen.